The study presentation menu lists one item per PR series, but picking any item does the same thing: it asks for the study's presentation state by study UID. Choosing a specific PR series should apply that series' presentation to the study window. Without this, the per-series entries are meaningless.

Right now each PR series in the study becomes a JMenuItem labelled with its series instance UID. Each item's listener ignores which series it belongs to. It calls getStudyManager().getStudyIPS with the study instance UID, so every entry behaves the same way. The menu offers a choice that isn't really a choice, and the chosen series is never used.

I'll have the listener capture aSeries and run the existing UseStudyPresentation command with that series' UID against studyWindow. That puts the work through the same command path the other window commands probably use. The alternative is to keep calling the study manager directly with some series-aware variant, but that would duplicate whatever UseStudyPresentation already does. aSeries has to be final or effectively final for the anonymous class; that still needs a look. Non-PR series stay out of the menu. A test should check that clicking two different items applies two different presentation series.